The deal contribution view only shows summary contribution info after a successful response. The per-stock contribution list that the server sends alongside it is never displayed, so users cannot see how each stock contributed. That list should populate and refresh on every successful response.

Today `applyContributionResponse` parses the success response. If a data object is present, it rebuilds `contributionInfo` from it. Either way it calls `refreshViews()`, so the previous info reappears when no data object comes back. Nothing reads the list portion of the payload, even though the view already has `contributionList` and an `adapter` for per-stock rows. I plan to read the array under `AppUtils2.LIST_KEY` after `refreshViews()`. I will convert it with `JsonUtils.toList` into `CombTradeContributionListInfo` items, replace the contents of `contributionList` with them, and call `notifyDataSetChanged()`. I am clearing rather than appending so that repeated responses don't pile up duplicate rows. I will update the Javadoc to say the list is filled from the list key.

One edge case needs care. If the key is missing, `jb.get` probably returns null, and `getAsJsonArray()` would throw before my null check runs. The surrounding catch swallows that, so the old list simply stays. A JSON null value would also throw. A test should check three things: a success response with a list replaces the old rows, an empty array clears them, and a response without the key leaves the rows untouched. I also need to confirm that `contributionList` and `adapter` are initialized before this method can be called.